In the music store list, two adapter instances interfere with each other: the listener and activity are static, so building a second adapter silently redirects the first one's callbacks. Also, when reading a file's duration fails, a recycled row keeps showing the previous file's time. Each adapter should keep its own listener and activity, and a failed duration read should leave the time empty, not stale.

Right now MusicStoreAdapter stores myListener2 and activity in static fields. The constructor writes them through the class name, so every new instance overwrites them for all existing instances. Any play, share or delete callback from an older list then reaches the newest caller's listener and activity. Making both fields instance fields and assigning them through this fixes that. arrayList2 is also static and shared. I'm leaving it as it is for now, because getItemCount and bind probably read it in more places than I want to touch here. The class comment should then say only the list is replaced for every instance. I still need to check whether anything outside reads MusicStoreAdapter.myListener2 or MusicStoreAdapter.activity statically, since those references would stop compiling.

In bind, the duration read sits in a try whose catch only prints the stack trace. A recycled holder therefore keeps the time label from whatever row it showed before. Clearing the time label in the catch is the smallest fix and matches the other adapters, which get the same treatment; AudioAdapter also drops its range bar listeners there. The bind doc comment needs updating to match. A test should build two adapters with different listeners and check that each fires only its own. It should also bind a holder to a good file and then to one whose duration can't be read, and check the label is empty.